The first-run tutorial test on the home screen never touches the real interface. It pushes lock, unlock and "continue" events straight into the state, so it would still pass if the padlock could not be tapped or a tutorial button were missing or mislabelled. I want the test to go through the tutorial the way a user does: tap the padlock and press each labelled tutorial button in turn. The home screen also opens expanded after loading, and it should open collapsed instead.

Right now `firstRunTutorialStepsEndInDemoMode` defines `pressLock` as a lambda that checks `state.data?.lock?.locked` and sends either `Event.UnlockClicked` or `Event.LockClicked`. Every tutorial advance is the same generic `send(Event.TutorialContinueClicked)`. The progression asserts still run, but nothing checks that the padlock is on screen and clickable, or that each step shows the button the user is meant to press. The steps from INTRO through END could all look identical to this test.

I'll find the lock control with `compose.onNodeWithContentDescription("Padlock", substring = true)`, then `performClick()` and `compose.waitForIdle()` so the state has settled before the next assert. The substring match is there because the description probably changes with the lock state. For the tutorial buttons, a small `proceed` helper clicks `text(id).uppercase()`. The buttons probably render their labels in caps, so the plain string would not match. Each step gets its real label: `demoTutorial_gotIt` and then `demoTutorial_start` after SECURITY_ENABLED, `gotIt` after the security notifications, `demoTutorial_teenDriving` after SECURITY_DISABLED, and `gotIt` after the teen-driving notifications. The test will then pin down which label goes with which stage, not just that some continue event moves the progress along.

In the view model, the loaded state now sets `expanded = false` instead of `true`. My guess is that an expanded layout covers or pushes away the padlock, which would break the real-click path. That still needs checking on the screen itself. The `pass(...)` simulation steps and the final `seenHomeTutorial` check stay as they are.